The category rename and create dialogs stop building after the note model and the activity's view binding are reworked. The code that saves a renamed or new category still calls the old defaults-mask form of the Note constructor, with nulls and a trailing bit mask, and it still expects the main activity's binding to be the chat fragment's. Both dialogs should compile and work again against the current Note and activity binding. Renaming should update the category row and title, and creating should insert a fresh row, as before.

Today every save path in this click listener builds a Note with 24 arguments. These are the id (or 0), a null, the trimmed name, the flag 1, a run of nulls, three zeros, two falses, more nulls, and a final mask int, 134217714 for renames and 134217715 for the create. The comments explain the mask: it tells the constructor which arguments to replace with defaults, and the extra low bit in the insert case makes it fill the id as well. The first rename branch also stores activity.getBinding() into a ChatFragmentBinding before setting categoryTitle on it.

The Note class has changed shape, and the binding of the main activity is now ActivityMain2Binding. The same rework touches neighbouring code, where the color helper is now getColorResource and Note's description is now body. The mask-taking constructor is what I can no longer rely on. So I will call the plain constructor with every argument given. That means 27 arguments: id, name, the 1 flag, the ints and booleans in their old positions, and "" for every string slot, nine of them at the tail. I could look for a factory or a copy-style helper on Note instead. But the four call sites all need the same minimal row, and spelling the values out keeps them readable and independent of any default-filling logic.

There are edge cases. The insert now passes id 0 directly rather than asking for a default id. That probably still yields a new row, because the storage layer likely treats 0 as unset for generated keys, but I need to check that. Strings that used to get their defaults now become empty strings. Anything that tested those fields for null, such as MultiActionHandler's share text, which appends note.body without a null check, will now see "" instead. Update writes the whole Note, so a rename also sets every other string column to "". The comments above these calls still describe the mask, so they need rewording. The binding change is limited to the variable type. categoryTitle has to exist on ActivityMain2Binding, which I should confirm. The other two rename branches use the fragment's binding or no binding, and they stay as they are.

A test should rename a category from each of the three entry points. It should check that the stored row keeps its id and has the trimmed name, and that the visible title shows the trimmed text. A create should add exactly one new row with a generated id, not overwrite row 0. The test should also pin down what the other string columns contain after either operation, so a later change to the defaults shows up.